The CytaZa members injector does not line up with the component that calls it or with the view model's field types. The UI updater setter takes a type the view model no longer uses, and the class implements an unclear interface. The injection wiring should compile and read clearly.

Today MembersInjectorImpl declares that it implements ds0.a_2<CytaZaViewModel>, a generic interface whose purpose is unclear. Its injectUiUpdater setter takes a UiUpdater and stores it straight into CytaZaViewModel.uiUpdater, with no null check. The component that drives injection is moving to readable Dagger types such as Preconditions, DoubleCheck and Provider. It will call injectUiUpdater with whatever appComponent.getComposeRouter() returns, which is probably ComposeRootDependencies. It will also call injectReducer, injectResourcesManager and injectServerUrlResolver. So the setter parameter has to become ComposeRootDependencies, and the view model's uiUpdater field needs to take that type too. I still need to check that field.

I am dropping the interface rather than wiring it to some new Dagger interface. The component only uses the static setters, so nothing needs an instance of this class. The other setters probably need renaming or retyping to match the component's new calls, which I still have to check. I am keeping the null-handling comment as it is, because the component null-checks the three values it reads from appComponent. A test should build the component, inject a CytaZaViewModel, and confirm that uiUpdater is the ComposeRootDependencies instance from appComponent.